When the user leaves the app while connected to the analyser, the BLE link stays open and the analyser remains linked. Leaving the app should close the link, as should disconnecting while a link is still opening, so the analyser is freed and not held on to.

The Connect tab tests already cover disconnect, a lost link and reconnect. None of them checks what happens when the app goes away with a live link, and today the analyser is probably still linked afterwards. The likely cause is that the connection is closed only on an explicit disconnect and nothing closes it when the activity ends. A related gap is a disconnect that arrives while connectDevice is still opening the link: the link finishes opening after the session has ended, and nothing closes it.

I want the close to follow the app's lifecycle, not a timer or the user. For the mid-open case, the view model should close the link when the open completes, and it should end Idle with the status "Disconnected". The link object is reused across links, so each connect has to start from its own profile and credit state. In this Connect tab test, I connect, run "restart", wait, and assert that Devices.analyser.linked() is false.